The data binding classes for the agent module look up view ids and binding variable ids through a separate lookup class (ResourceIds, ValueTable) instead of the module's own R and BR classes. They should use the standard ids so the binding classes line up with the module's actual resources and build cleanly with the rest of the app.

In ListitemSnBindingImpl, the static block fills sViewsWithIds so that mapBindings puts tv_sn in slot 1 and tv_msg in slot 2, with slot 0 being the root. The ids come from app.generated.ResourceIds.ViewIds. That indirection differs from what the rest of the package should use. Layout ids in this module live in com.jalberen.agent.R, so ResourceIds.ViewIds.tv_sn is probably just a mirror of R.id.tv_sn. If it ever drifts, the SparseIntArray sends views to the wrong slots, or the fields stay null.

I will import com.jalberen.agent.R and read R.id.tv_sn and R.id.tv_msg. The slot numbers stay as they are. The same swap has to go through every BindingImpl in the package: the row and result layouts, the fragments, and ActivityDeviceBindBindingImpl, where ValueTable ids also become BR ids in setVariable and notifyPropertyChanged. Once nothing uses ResourceIds and ValueTable, I still need to check for other callers before dropping them. A test should inflate the row and confirm that tvSn and tvMsg are non-null and are the expected views.